The verification Koin module no longer fits the current APIs. ItrustJpkiReadViaNfcViewModel takes constructor parameters under new names, and the passport OCR detector's setup method is now called something else. The wiring has to follow these changes so the module compiles and the screens still get their ViewModels.

This module passes named arguments when it builds ItrustJpkiReadViaNfcViewModel: application, submitNordarioUseCase and processManagementUseCase. That constructor now takes app and submitUseCase, so the old names stop compiling. The passport factory creates a DocumentOcrDetector from filesDir and calls initialize(application) on it before handing it to ShootingNormalPassportViewModel. That call now has to be initTesseract. Other screens in the same area are being moved to renamed members too, such as processType as a property, submit() and isRandomnessRequired(), so this is one of several places to realign.

I am only changing names. Each dependency still comes from get(), the unused lambda parameter e stays as it is, and the detector is still set up before the ViewModel gets it, with one new instance per ViewModel. I could switch the NFC ViewModel to positional arguments or to viewModelOf, but named arguments show the intended mapping and catch the next rename at compile time. A Koin module check test should confirm both definitions resolve, and should confirm the passport ViewModel gets a detector that has already been set up.